The DateTime adapter reads the current time and parses incoming date strings through calls with unclear names (`toLocalDateTime.f`, `ya0.a_2.b_2.a()`, `Instant.k`, `TimeZone.a()`). This is hard to read and check. It should use plain, documented kotlinx-datetime calls and behave the same way.

`DateTimeApolloAdapter` has two jobs. First, it builds `today` lazily, once per adapter, as a fallback for a null string. Second, it parses a non-null string as an instant and converts it to a `LocalDateTime` in some time zone. From the surrounding code I can tell what these calls are meant to do. What I cannot confirm by reading them is which clock or zone they actually use. The comment on `today` and the result type point to "now, in the device's zone" and "ISO instant, in the device's zone". So I will write exactly that: `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault())` for `today`, and `Instant.parse(str).toLocalDateTime(TimeZone.currentSystemDefault())` for the string case. That needs an import of `kotlinx.datetime.Clock`.

Another adapter uses java.time and `Date`, but this one returns kotlinx `LocalDateTime`, so I keep it on kotlinx-datetime. The lazy, computed-once `today` and the surrounding try/catch stay as they are. `Instant.parse` expects an offset or `Z`, so a string without one will probably throw and go to the existing catch. It is worth checking what that branch does with it. A test should run with a fixed zone and check three things: a known UTC string gives the expected local time, null gives the same `today` on repeated calls, and a string with no offset goes down the exception path.